Each entity info class imports ObjectBox's internal cursor factory type directly. Each cursor also names its nested factory after the entity, as in CompetitionCursorFactory. I want the infos to declare a cursor factory type owned by the app's box package, with a uniformly named nested factory in every cursor. That keeps the internal ObjectBox dependency in one place and makes the generated classes consistent.

Today CompetitionInfo imports io.objectbox.internal.CursorFactory and builds its cursorFactory from CompetitionCursor.CompetitionCursorFactory. That nested class implements the ObjectBox interface by its fully qualified name, and every other entity follows the same pattern. I'll add a CursorFactory interface in com.milerix.app.box that simply extends ObjectBox's CursorFactory. The infos can then import that type under the same simple name, and their field declarations stay unchanged. Because it is a subinterface, every instance is still an ObjectBox CursorFactory, so whatever consumes cursorFactory should keep working. I should still check anything that relies on the exact type.

The nested factories get renamed to Factory and implement the app interface. That means updating every Cursor class and every Info class together, including AlgorithmTagInfo and ColorTemplateInfo. Each of those references its own cursor's nested factory and probably needs the same rename, so I need to check how they construct it. A compile of the whole module is the real test. Beyond that, a check that each Info's cursorFactory creates a cursor of the right class pins down the behaviour.